The board's state setup calls refresh() on itself in two places: once after it rebuilds the tile data, and once after it sets up the boss sprite. Both run inside the frame tick. refresh() is meant to repaint and then wait until the paint is done. That wait needs the canvas lock, which the tick already holds, so these transitions can stall the loop. Entering those states should queue a redraw and carry on. The board's notes should describe what the code does now, not old repairs. A pointer shown with a missing image bank should fail visibly rather than be skipped.

GameBoard changes state inside the frame tick. In one case it fills pieceCounts, allocates a fresh 512-byte tileData and then calls ((Focus) this).refresh(). In another it sets bossSprite's sequence with setSequence and calls ((GameBase) this).refresh(). Today refresh() avoids trouble only through a guard: it calls repaint() and then calls serviceRepaints() only when Thread.holdsLock(this) is false. I want refresh() to mean exactly what it says, which is to repaint and wait, and to be called only by the frame loop between ticks. Once that guard is gone, the two board calls made inside the tick would wait on a paint that needs the lock they hold.

The cause is that one method serves two purposes, picking between them by checking the current lock. From inside the tick, the board only needs to ask for a redraw. The next paint after the tick releases the lock will show the new tiles or boss frame. So both call sites should call the Canvas repaint() directly, through the same casts, instead of refresh(). I could keep the holdsLock branch, but then callers would get a blocking or non-blocking call depending on where they run, and a caller could not know which it got. A separate method just for "ask for a redraw" would copy what repaint() already does. Calling repaint() directly is the smallest clear fix.

I also need to check every other caller of refresh(). Anything else called from the tick, including Focus code and screen handlers, would now block in the same way. For each one I have to confirm whether it runs between ticks or inside one. The comment on refresh() should say that the frame loop calls it between ticks, so the rule is visible where the method is defined.

showPopup currently returns at once when bank is null. That hides a missing tutorial bank: the pointer simply never appears and nothing reports why. I want a null bank to reach the AnimationTrack constructor and fail there. That means I need to check that every showPopup caller passes a loaded bank. The tutorial steps probably do, but I should confirm it rather than assume it. In the same spirit, the ImageBank subset path and the Focus record loader lose their defensive extras elsewhere. I should keep this file consistent with that direction and not add new guards here.

Much of the commentary in this file records past repairs: the "Mended:" and "Dropped:" notes, which fields were once merged into which, and the note that animFrame is public for Board's sake. These notes describe history instead of behaviour. I will remove them where the surrounding comment already explains the logic. Where a comment still carries meaning, I will trim it to what the code does now: the power-up panel width in cellWidth, the one-at-a-time tutorial pointer in popupSprite, and the phase-12 handler's description in waitAndRetry. I will not change any logic in those places: actionCost, scoreShown, the valueAt column order, the leftCharges and leftScore counts, and the stepIndex handling all stay as they are.

A test should drive the board into both states and check that the tick returns and the loop keeps producing frames, with no hang at the repaint. It should also check that the frame painted afterwards reflects the new tile data and boss sequence. A second check should confirm that refresh(), called from outside a tick, still waits for the paint to finish before it returns. Tests that relied on the behaviours now removed, such as keeping held values after a corrupt game record, should go with them.